The presenter factories, starting with the one that builds CommentDetailPresenter, are written against types with unclear names: e_2 and g_2 and a helper j, imported from packages d.a and d. Nobody can tell from reading them what they do. The factories should use the standard Dagger types: Factory, MembersInjector, and the MembersInjectors helper. Then the code reads plainly, builds against the Dagger library the project uses, and matches its sibling factories. Behaviour must not change. Each get() still builds a fresh presenter and then runs member injection on it.

Right now CommentDetailPresenter_Factory implements e_2<CommentDetailPresenter>. It stores a g_2<CommentDetailPresenter> as its members injector. In get() it calls j.injectMembers with that injector and a new CommentDetailPresenter built from modelProvider.get() and viewProvider.get(). The static create() returns an e_2 and just calls the constructor. From how they are used, e_2 behaves like a provider factory, g_2 like a members injector, and j like a helper that injects and hands back the instance. The names do not say any of this, so I want the real Dagger types in their place.

This is purely a type and import swap. e_2 becomes Factory, g_2 becomes MembersInjector, and j.injectMembers becomes MembersInjectors.injectMembers. The construction order stays the same: the constructor runs first and injection runs after, so injected fields are still unset inside the constructor. The assertion-only null checks also stay as they are. I could keep the unclear types and document them, or add aliases that wrap them, but either way the confusion stays behind a layer of indirection. Using the library types directly is simpler.

The same edit has to go into the sibling factories: DetailPresenter_Factory, CommonPresenter_Factory, AdvertPresenter_Factory and CommentsPresenter_Factory. Callers of create() that hold the result as e_2, or that pass in g_2 injectors, probably need a look too, because the signatures change type. A test should check three things. First, each get() call asks both providers again and returns a new presenter. Second, the members injector receives that exact instance after construction, and the returned object is that same instance. Third, create() gives a factory that behaves exactly like one built with the constructor.